Objects built through LdapBindUserSupport.builder() are currently made by Models straight from the LdapBindUser interface. They should instead be real instances from the package's concrete LdapBindUserBuilder class, matching the other config model types, with the class Javadoc saying so.

Today builder() calls Models.builder(LdapBindUserBuilder.class, LdapBindUser.class). Models therefore produces both the builder and, through it, the finished instances from the interface. The class comment says exactly that. I want Models to keep producing the builder but hand the collected values to a finishing function. That function creates the instance through the concrete builder in com.torronix.enterprise.config.model.model. The same three-argument Models.builder form is used for CronBackupSchedule, DiskSpaceMonitoring, SmtpAuthentication and the others, so this class should follow it. I still need to confirm that the overload exists in Models with the signature I expect.

The awkward part is the name. The short name LdapBindUserBuilder already means the builder type this class returns, probably a nested type that shadows the package-level class. So the lambda and the Javadoc link need the fully qualified name. This builder's copy method is mergeFrom, not the copyFrom or from used by the other builders, so I have to call the right one. toBuilder also needs a look to check it still matches. A test should check that builder().build() returns an instance of the concrete class and that every property set on the builder survives.